The message receiver's handling of incoming chat messages is hard to follow because its locals have meaningless names: the message type is held in `i`, and the stored message that gets the incoming extra copied onto it is `chatmessage1`. Anyone checking which types raise notifications or refresh which list has to keep translating these names in their head. The locals should have names that say what they hold, and behaviour should stay exactly the same.

Right now, after a successful save, the receiver copies `chatmessage.type` into `i` and then branches on it several times. In the background, types 1, 0, 2 and -1000 call `JPushReceiver.showNotification`. Type 0 with a non-empty extra looks up the last stored message for the same userId and friendId, copies the extra onto it, saves it, and then refreshes `FragmentInbox`. Any type other than 0 or 2 refreshes `FragmentSystemNotice`. The comments already explain all of this in terms of "type", but the code says `i`, and the looked-up record is called `chatmessage1`, which is easy to confuse with the incoming `chatmessage`.

I'll rename `i` to `type` and `chatmessage1` to `lastMessage`, matching the `findLastMessage` call that produces it. I'm not restructuring the conditions, for example into a switch or a set of notifying types. That would be a behaviour-sensitive edit mixed into what should be a pure rename, and the existing comments describe the current branch order. Every use of the two locals has to change together: the notification condition, the type-0 and not-2 checks, and the assignments to the extra and id fields.

Related classes get the same treatment, with names such as `matchCount`, `child`, and `photoId` in the upload callbacks. None of it changes logic. Because it is only renaming, tests should confirm the existing behaviour holds: the notification fires for each of the four types only in the background, the type-0 extra is copied to the last message, and type 2 refreshes neither list.